The pairing-state scan filter builds its log messages with an opaque helper, `l_2.g`, pulled in from the `androidx.appcompat.app` package. It is unclear what that helper does, and it ties Bluetooth filtering code to a UI library's internals. The filter should build the same log text in plain, readable code with no dependency on that class.

Today `PairingStateFilter` has two logging paths. For TWS products a state other than 0 or 1 is rejected. For NECK products any state other than 1 is rejected. In both cases the message prefix is produced by `l_2.g(prefix, pairingState, " addr=")`. The call returns a StringBuilder, and the masked address is then appended before the result goes to `Logger2.info`. From how it is used, the helper probably just concatenates its three arguments. Its name says nothing, though, and the import comes from `androidx.appcompat.app`, which a filter in `bluetooth.filter` has no reason to touch.

I'll write the builder chain out directly: a new StringBuilder with the prefix, the int state and " addr=" appended in order. That keeps the StringBuilder type, so the following `message.append(...)` call works unchanged. A string concatenation would also work, but it would force that append to be restructured. Related files are getting the same inline-builder treatment, so this one should match. The import goes. A test should feed states 2 and 0 for a NECK device and confirm the exact log text and the `true` return, and for a TWS device state 2 should still be filtered.